SplashAd is hard to read because many of its parameters and locals have meaningless names. The constructor takes two strings called str and str2, and it is easy to mix them up even though one is the unit id and the other is the placement id. The static reporting helpers take a bare str, and other locals are named str, str2 and z2. Anyone reviewing click, impression or tracker reporting has to trace each value back to see what it holds. I want every such name to say what the value is, with behavior left exactly the same.

SplashAd stores its identifiers in fields named unitId and placementId. The constructor, though, takes them as str and str2, and their order does not match the order of assignment: str2 goes to placementId first, then str goes to unitId. A reader who reads only the signature cannot tell which argument is which. That is a real risk at call sites, because both are plain Strings and nothing at compile time stops them being swapped.

The three static helpers, reportClickUrl, reportImpressions and reportTrackers, each take a third String parameter named str. Each one passes it straight to UrlTracker.track in the slot that sits beside the campaign. In reportImpressions it is also checked with TextUtils.isEmpty before the trackingUrls impression list is sent. The value is probably the placement id. The related listener code carries a placementId field for the same kind of tracking. Inside SplashAd, though, I should confirm from the callers that they really pass this.placementId before I commit to the name.

I plan to name the constructor parameters unitId and placementId, which match the fields they fill. The helpers' third parameter becomes placementId. The loop variable in reportTrackers walks campaign.pvUrls, so it becomes url. In updateSkipText the local that holds the nested ternary's result becomes skipText. The local copy of campaign.hideCloseView becomes hideCloseView. I am renaming in place and keeping the same parameter order. Reordering the constructor to put placementId first would read better, but it would break every caller for no gain in behavior.

Giving constructor parameters the same names as the fields is safe here, because every assignment already uses the this. prefix. I need to check each body to make sure no bare reference to a renamed name now resolves to a field instead of the parameter. In reportTrackers the old loop variable was str2 and the outer parameter was str. After the rename they are url and placementId, which are still distinct names, so nothing shadows anything. The local hideCloseView sits beside the campaign field of the same name, but it is only read in the two visibility checks, so the branches behave as before. None of the string resource lookups or the countdown logic change.

Java parameter names are not part of the method signature, so callers of the constructor and the static helpers need no edits. The same goes for subclasses that call super with two strings. The neighboring classes, UrlLoadListener and LocalStorage, are getting the same treatment, so the naming stays consistent across the SDK. UrlLoadListener is also losing a doc comment that only explained what str and str2 meant, which the new names make unnecessary.

Because this is purely a rename, any test should confirm that nothing observable changes. Constructing a SplashAd with a unit id and a placement id should leave each field holding the right value. That check catches an accidental swap, which is the main risk in this edit. The reporting helpers should still pass the given placement id to UrlTracker.track for the show URL, the impression URL, each trackingUrls impression URL and each pvUrls entry. The trackingUrls impression list should still be skipped when the placement id is empty. The skip text should still come out the same for positive and zero countdown values, with and without the countdown active.